The editor tests for a saved document cover two things today: the OCR tab showing a page's text, and a guest's E-Sign prompt. Nothing checks that tapping a page thumbnail on the Photos tab opens that page in the full page view. A regression there could open the wrong page or open nothing, and no test would fail. I want a test that opens a saved document with more than one page and taps a page other than the first. It should confirm that the page view opens on exactly that page. This is a core way people look at their scans.

Right now the test class opens a saved document through openDocument(pageText). That helper clears the database, creates a document called "Lunch bill", and saves exactly one page. It then launches NewDocumentEditActivity with the extras the home list's tap would supply. With only one page, a "tap opens the right page" check tells us almost nothing. Position 0 is also what a pager shows by default, so a bug that ignores the tapped index would still pass. I therefore need at least two pages and a tap on the second one.

I'll give openDocument a pageCount parameter that defaults to 1. It will save that many pages in a loop, each with the same pageText and documentId. The default keeps the existing OCR and E-Sign tests exactly as they behave now, and I don't need a second setup helper. The new test calls it with an empty page text and two pages.

In the test, I click mBinding.photos and wait for a PageEditFragment whose docImageList has size 2. Waiting on the size matters because the list probably loads on a background thread, and tapping early could hit an empty adapter. The pages sit in a ViewPager2 with the id document_pager. Its first child is the internal RecyclerView, so I scroll that to position 1. Then I wait for the view holder at adapter position 1, cast it to DocImagePagerAdapter.viewHolder, and click its documentImage. Reaching into ViewPager2's child is a little fragile, but it drives the real click listener that users hit. Calling a fragment method directly would skip that path. The holder's lowercase class name is unclear, but I'll use it as it is.

The assertion waits for a DocumentZoomFragment with a non-null view. It then checks that the zoomDocumentViewPager's currentItem is 1. That pins down two things: tapping a page opens the page view at all, and it opens at the tapped index rather than the start. I'll also update the class comment so it mentions this new behaviour alongside OCR text and the E-Sign prompt. I still need to confirm that the shared waitFor helper tolerates the null results from findViewHolderForAdapterPosition while the layout settles.